When I tap to open a door over Bluetooth, the page starts its "opening" animation and then never reacts. A successful open shows no success message, a failed open does not offer a retry, and when the door never answers the page does not return to the retry state after 12 seconds. It should show a success message with the door's name when the door opens, return to a tappable retry state when it fails, and do the same after the 12-second limit with no answer. Without this, users cannot tell whether the door opened or try again.

Right now the 12-second guard in the open-door click path does nothing useful. Inside `withTimeoutOrNull(12*1000L)` the block clears `flag` straight away, so the timeout can never cancel it with the flag still true. The retry branch, which sets `hasDoors` again so a new tap is accepted, is therefore unreachable. Nothing in that coroutine listens to the door's answer either, so the rotating animation and the "opening" state stay on screen.

The fix belongs inside the guarded block. It should suspend on the first emission of `viewModel.resultFlow` and clear the flag only after that value arrives. A missing answer then lets the timeout fire and reach the existing retry path. A real answer stops the rotation, resets `openDoorResult` to the click-to-open text, and shows either the success view (with `viewModel.getDeviceInfo()?.name` appended) or `showRetryState()`. The result type supports `getOrDefault(false)`, so I treat a failure the same as "not opened". I prefer this to a separate long-lived collector because it ties the answer to this one attempt and keeps the timeout in one place. Two things still need a look. If `resultFlow` replays its last value, `first()` could return a stale result from an earlier tap. `getDeviceInfo()` may return null, which would leave a null name in the success text.

Two other edits come along with this. The binding hook becomes an overridden `viewBinding` property instead of `getViewBinding()`, which probably follows a change in the base activity. The device-list collector must accept a nullable list and add to `accessDoors` only when the list is present. Tests should cover three cases. A true result shows success with the name; a false or failed result shows retry. No emission within 12 seconds restores the retry state and accepts a second tap.